Several Robolectric tests bring the app up with default settings and only afterwards point it at a local mock server. They write base_url, push_ip and the rest into business_settings and then re-run pieces of startup by hand, for example calling PushInitHelper.init. That tests a path a real run never takes, because on a real run those settings exist before the app starts. I want these tests to start the app with its settings already in place, so that its own startup connects push, the API and bundles.

I also want the broad-order recovery test to check that the serving order page is showing while MainActivity is up and stops showing once the activity is gone.

Today the broad-order recovery test in BroadCoreTest starts with the app Robolectric has already created. It opens its own MockWebServer and queues two responses in order: a WebSocket upgrade that drops the socket into a local LinkedBlockingQueue, then the scene-card body. It writes base_url, push_ip and push_port into business_settings and calls PushInitHelper.init(app) so the push connection comes up against that server. So push is set up twice, once by the real start against whatever defaults exist and once by the test. Only the second connection points anywhere useful. The queued responses also depend on ordering: any other request the app makes can take the Airport body or the upgrade. DRNInitHelperTest, DRNBundleManagerTest and PayUpgradeInitTest have the same pattern, writing settings after start and re-running init or relying on values read at call time.

The cause is that the settings only show up after Application.onCreate has run. What I want is an application class for tests that writes business_settings before calling super.onCreate(). That covers base_url, drn_bundle_url, push_ip and push_port, all pointing at one MockWebServer on this machine, plus city_id "1234" and pay_app_key "pay-key". The server needs a dispatcher rather than a queue. It answers WebSocket upgrade requests by keeping the socket in pushSockets, and answers every other request by path from an answers map, with 404 as the fallback. Requests the app makes on its own then cannot steal a response meant for the test, and one server can play the API, bundle and push hosts together. I prefer this to keeping per-test servers and hand-called init helpers, because those keep exercising a startup order that does not happen on a real run.

In BroadCoreTest I apply the application through @Config only on this one method, since the other tests in the class probably do not want a server started. The test casts app to the new class and registers "/dGetSceneCard" in answers. It then polls pushSockets for the socket that the app's own start opened, still waiting up to 10 seconds. It wraps the body in local.server.use so the server is closed at the end. The push helper that sends kMsgTypeAppPushMessageReq frames stays the same. The other tests change the same way. DRNBundleManagerTest drops its own dispatcher and init, and its setUp only waits for the shipped demo bundle. PayUpgradeInitTest stops writing settings and shuts the server down in @After. DRNInitHelperTest takes the app's server for its bundle request checks.

One edge case is the WebSocket detection. It relies on the Upgrade header being exactly "websocket", which is what OkHttp sends, so that check should hold. Another is a path missing from answers, which now gets a 404 instead of a queued body. The test must register answers before it triggers the request. The app's start may also hit the same server before the test runs, and the bundle test's comment should now say plainly that it does.

The test should pin down the full flow: the push socket comes from the app's own start, and the expired broad order is reported. After the pushed order-won message, the serving card is resumed and shows "Airport". It should also assert that ServingOrderManager.isOrderPageShowing() is true while MainActivity is alive, and false once the activity controller has been closed. That way the order page state is tied to the page's lifecycle rather than left standing.